In these menu-based crafting procedures, each filled input slot (0 to 7) is copied into its output slot (10 to 17), and whatever is already in that output slot is simply replaced. If a player leaves an earlier result sitting in an output slot and crafts again, that item disappears without warning. Players should never lose items this way. Whatever was in an output slot should end up back with the player before the new result takes its place. The same problem appears in several sibling procedures and should be fixed in all of them.

Right now, each branch of the procedure checks that the entity is a Player whose open containerMenu is a VeldeniaModMenus.MenuAccessor. It then copies the item in input slot N and sets the copy's count from getAmountInGUISlot(entity, N). After that it calls set on output slot N+10 and broadcasts the change. The comment already in the code says the output is overwritten and that anything in it is replaced, not merged. That line is exactly where items get lost. If a result from an earlier craft, or anything else the player left in slots 10–17, is still there, the old stack is dropped from the menu and nothing ever gives it back.

The cause is that Slot.set has no idea what it is throwing away. So I have to deal with the current contents of the output slot myself, right before the set. The simplest way that keeps the existing behaviour is to hand those contents to the player. Just before each set, I'll read the output slot's current item, copy it, and pass it to the player's inventory with placeItemBackInInventory. This keeps the output rule the same: the slot always ends up holding exactly the new stack, so nothing downstream that reads those slots needs to change. The old item goes to the player.

I considered two other options. The first is to merge the new stack into the existing one, as the comment hints. That only works when the items match, tags and enchantments included, and the total stays under the stack limit. Otherwise I'd still need a fallback, so it adds branches without removing the need to return items. The second is to refuse to craft while an output slot is occupied. That would change the gameplay and block the player until they empty the slot by hand. Returning the old item is the least surprising of the three.

Edge cases. Most of the time the output slot is empty. As I understand placeItemBackInInventory, an empty stack is a no-op, but I'll confirm that instead of adding a guard. If the inventory is full, the method probably drops the leftover near the player rather than deleting it, which is acceptable. I copy the stack before handing it over because the method probably shrinks the stack it receives, and I don't want to change the stack the slot still holds before set replaces it. The call has to come before set. Afterwards the slot already holds the new output and the old item is gone. Each call is already inside the Player and MenuAccessor guard, so no new null or type checks are needed. I'll use the branch's own pattern variable (p, p4, p7 and so on) and the branch's own accessor.

The same copy-then-overwrite pattern is in the sibling procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably others that write to slots 10–17. Each one gets the same one-line addition in every branch, written in that file's own variable style. I need to go through the rest of the project for any other procedure that writes to an output slot this way, so none are missed.

A test should put a known item in output slot 10 and a valid input in slot 0, then run the procedure. It should check that slot 10 now holds the copied input with the expected count, and that the earlier item is now in the player's inventory with its count and tags unchanged. A second case should fill the player's inventory first to pin down what happens to the returned item then. A third should run with an empty output slot and confirm that nothing extra appears in the inventory.